JobRunner carries noise that makes it harder to read than it needs to be. It has redundant casts to Object and Object[], a throwaway alias of the varargs array, and an unhelpful parameter name in start. The code should read cleanly, and runtime behaviour must stay exactly the same.

Today the constructor casts muPdfTask to Object before passing it to KotlinHelpers.checkNotNullParameter with the label "job". That cast does nothing, because any reference already converts to Object. In start(Object... objectArr), a second local objectArr3 aliases the same array only to read its length. The call to Arrays.copyOf also casts both its argument and its result to Object[], although the varargs parameter already has that type. Dropping the casts and the alias, and renaming the parameter to params, leaves the same calls with the same arguments. The existing comment about copying the params still holds.

I keep the defensive copy. The caller's array is still passed through Arrays.copyOf with its full length before it goes to JobTask.execute, and jobTask is still assigned afterwards. One edge case to confirm is that the array-typed argument to execute still binds to its varargs parameter as the array itself, not as a single wrapped element. Since the result of copyOf is already Object[], that should hold. A test could check that start hands the task a copy equal to the arguments and not the same instance.